The home screen's "Friends (N new)" badge over-counts pending friend requests. Each time a new home screen is opened, the count of received requests seems to pile onto the count from the earlier visit instead of starting fresh, so a user with one pending request can end up seeing a larger number after coming back to the home screen. The badge should show exactly the number of pending requests on every home screen. The current test, which opens the screen only once with two requests, cannot catch this.

Today HomeScreen starts AllUserService, FriendListService, PersonalKarmaService and AllKarmaService. FriendListService adds received requests into the static HomeScreen.newFriendCount, and the friend-list button label is built from that count. Because the field is static and nothing clears it between visits, a second home screen probably adds to whatever the first one left behind. I plan to reset newFriendCount to 0 in HomeScreen right before FriendListService is started, so every home screen counts from zero. Resetting inside the service is the other option, but the count belongs to the screen that shows it, and putting the reset next to the start call makes that clear. I still need to check that nothing else reads the count between the reset and the service's answer.

The existing test opens one home screen with two requests, from Bala and Chitra, so it can't detect accumulation. I'll keep only Bala's request and open the home screen twice in a loop. On each pass the test checks the four started services, runs FriendListService.onHandleIntent, and asserts the button reads "Friends (1 new)". With the bug, the second pass would show a higher number.

The tricky part is timing. The service probably updates the count through asynchronous queries, including a local-datastore one. If I only wait for "== 1", the test could pass before a late callback pushes the count higher. So I'll wait for ">= 1", then sleep briefly so the local query can answer, then run idle() before starting and resuming the controller. That way a stale or doubled count actually shows up on the label.